In the cancel-flight progress tabs, the payment step already shows a refund icon, but its label still says the generic payment wording. It should read as a refund step so users cancelling a flight see text that matches the icon and what is actually happening.

CancelFlightProgressView inflates the shared BookingProgressTabsBinding. It then swaps two icons: selectFlightIc gets the cancel-flight vector and paymentImage gets refund_ic. Nothing changes the text next to the payment tab, so it keeps whatever the shared layout defines. That label is probably payment wording, which clashes with the refund icon. The fix is to set the payment tab's label to the bookb_refund string right after the icon swap.

The label isn't something I already reach through the binding in this code, so I look it up from binding.root with findViewById using R.id.payment_text. I cast it to a TextView and call setText with the resource. The non-null assertion will crash loudly if the id ever leaves the layout, which I prefer to failing silently. ChangeNameProgressView gets the same kind of treatment for select_flight_text, relabelled with the passengers string, so both variants stay consistent. A test should inflate CancelFlightProgressView and assert that payment_text shows the refund string. I also need to confirm bookb_refund exists in every locale.